The damage scaling in DamageEvents uses terse, misleading local names. The catch variable in the player lookup is `k`, and the trait multiplier and incoming amount are called `raw` and `src`. That makes the scaling and its debug message harder to read and review than they should be. These names should be descriptive. How damage is scaled and what the debug line prints must not change.

Today the handler reads the trait multiplier into `raw`. It uses `TraitData.meleeMult` for physical hits and `TraitData.ctMult` otherwise, and reads `ev.getAmount()` into `src`. A non-finite or negative multiplier returns early. Otherwise the amount becomes the product, capped at `Float.MAX_VALUE` in double before the cast. When `TraitConfig.debugDamage()` is on, a message built from those two values is sent to the player. The names work against the surrounding comments, which talk about "the multiplier" and "the amount". "raw" suggests an unprocessed damage value, and "src" reads like a damage source. Separately, the exception in the UUID lookup catch is bound to `k`, which says nothing.

I'm renaming only: `raw` to `mult`, `src` to `amount`, `k` to `ex`. I'm leaving the guard, the min-before-cast and the message format as they are. This is a readability pass, and reshaping the logic belongs in its own change. The debug string has to pick up the new names, so its text stays identical.

There is no behaviour to test. Existing checks should still pass. The useful ones pin the scaled amount, the early return for NaN, infinite or negative multipliers, the `Float.MAX_VALUE` cap, and the exact debug text.